When a wallet page finishes with a redirect result, nothing happens in the content screens: the redirect is ignored and the user stays where they are. Screens built on the shared content-fragment activity should react to that result by opening the app page the redirect names.

In the activity's setup, the base content-fragment activity takes the launcher from walletLauncherStore and wires it to the bottom navigation's wallet page click listener. That covers opening a wallet page. Nothing registers for what comes back from it, so a redirect result from the wallet page goes nowhere. Registering in this shared base class covers every content screen at once. The other option, handling it in each subclass, would repeat the same wiring and would be easy to miss in new screens. So I set a result listener on the launcher right after the click listener and pass a callback from the wallet webview package that holds the activity, so it can start the named page.

The callback itself still has to be written. It needs to read the redirect target, map it to an app page, and probably do nothing for targets it does not know. I also still need to check whether the launcher holds the listener for longer than the activity lives. If it does, it would leak or call into a finished activity, and I would have to clear it on destroy. A test should check that a redirect result opens the named page and that an unknown target is ignored without crashing.